The register manager is out of step with the rest of the account code. It still uses the old listener interfaces and an HTTP response type whose method names are hard to read. Its request URLs stay null until someone calls setContext or resetUrls, so an early request or switchDomain fails. Verification-code errors are mapped with the arguments in the wrong order. A failed mobile verification is reported against the fetch-code URL. Registration, code fetch, verification, country lookup and password reset should all work from the start and report errors correctly.

Today every request method here does the same thing. It posts through HttpClient and gets back an object of type z. It checks d() for success, reads the body with h().f(), and logs c() when the call fails. It is unclear what those short names mean without looking them up. The rest of the account code now uses com.squareup.okhttp.Response, so this file should do the same: isSuccessful, body().string() and code(). The checks keep their shape. A null response or a failed response still throws LoginException, and an empty body still returns null, as it does now. The callback imports also move from AccountCallbacks to AccountListeners. The PairCallback that notifyRegisterError calls now names its method onCode2, so that call has to change too.

The larger problem is setup. registerUrl, countryNameUrl and the other URLs are static and only get values in updateDomainUrls. The comments say setContext or resetUrls has to run before the first request. They also say switchDomain throws before setContext because domain is null. That is a trap for any caller that only gets the instance. I will add a private constructor that calls updateDomainUrls, so the URLs and, probably, the domain are set when the instance is created. The class is probably reached through a getInstance-style accessor; I need to check that nothing else calls new on it. setContext still calls updateDomainUrls, so a later context or domain change refreshes the URLs the same way it does now. I could add null checks in each post method instead, but that would spread the same check across half a dozen places. Setting the URLs once in the constructor removes the need for it. The comments on the static URLs and on switchDomain need to change to match. switchDomain still only switches the verification-code, mobile-check and reset-password URLs, and registerUrl and countryNameUrl keep the domain from the last update.

In the step handler, both the fetch branch and the verify branch call AccountUtils.mapErrorCode(2, errcode). As far as I can tell, that helper takes the server error code first and the category second. In that case we currently pass the category as the error code, and the listener gets a mapped value unrelated to what the server said. I will swap the arguments in both branches. Other callers of mapErrorCode still need a look in case they have the same problem.

The verify branch also builds its ErrorInfo with fetchVcodeUrl, both on a non-zero errcode and on a JSONException. That request actually went to verifyMobileUrl, so the error reports the wrong endpoint. Both spots should use verifyMobileUrl. The fetch branch already uses the right URL and stays as it is. The verify branch keeps its current behaviour of notifying step -1 with 1003 on a parse failure.

Other files change along with this one. AppCloudRepository, AppRepoUtils and the new LoginMonitor move to the same Response type. The listener interfaces themselves are renamed elsewhere. I have to make sure nothing still imports AccountCallbacks or z.

For tests, a new instance with no context should have non-null registerUrl and countryNameUrl, and switchDomain should not throw. A failed verification with a non-zero errcode should produce an ErrorInfo with type 9 and verifyMobileUrl, and the listener should get the value mapErrorCode returns for that errcode in category 2. A non-successful response should still raise LoginException, and a successful empty body should still return null.